When a dieter syncs a weight from the old scale, the body fat that gets saved is nonsense, close to 100%, and the fat mass is off with it. The saved reading should carry the body fat the scale measured, and the fat mass should be consistent with the weight, even for dieters who view weights in stones.

Right now the sync callback in SyncAddWeightActivity does not use the scale's body fat at all. It computes bodyFatPercentage and dieterBodyFat as 100 minus weightInKg times 0.001 divided by weightInKg, which is always just under 100. dieterFatMassWeight is then that value times weightInKg times 10, and the save call gets weightInKg scaled by 0.001 and divided by 100 twice as its body fat argument. The reading already carries bodyFatPercent, so I will take both percentages from it, compute fat mass as the percentage times weightInGrams times 0.01, and pass weightInGrams times 0.001 plus the real percentage to callSaveAllWeightApi. The COACH and non-COACH branches make the same call today, and both need the same fix. The weight and fat-free values are converted with multiplier and dieterMultiplier just above, and I leave those alone.

The test should run the dieter's sync with the measurement preference set to "uk", so a stones display cannot leak into what is stored. A scale weighing 70 should save a weight of 70000. Since the simulated scale's body fat is not fixed, I only check that bodyFat falls between 3000 and 60000, and that fatMassWeight equals 70000 times bodyFat over 100000, within 1 for rounding. How the save call turns the percentage into the stored integer probably still needs a look.